The response parsers hardcode the console command rule IDs: 257, 258, 259, 260, 261, 262, 264, 266 and 291. They also hardcode the "not yet parsed" error code sentinel, -99999. The same literals are repeated in the unit-status and login response classes, and the sentinel is repeated in several response classes. Nothing in the code says which physical button a number means. A typo or a future change to one ID would silently break button mapping in one parser but not the other. Readers should be able to see what each rule ID means, and all parsers should agree on these values.

Today UnitStatusServiceResponse walks the parsed buttons and branches on origCommandRuleID_int against bare integers. 258 goes to the menu button, 262 to plus, 261 to minus, 259 to left arrow, 257 to right arrow and 291 to the 20x20 console button. In the fallback branch, 264 becomes the filter button and 266 aux1, and everything else goes into the console list. A later loop over the sorted list treats rule 260 as the shut-off button. LoginServiceResponse repeats the same chain with the same numbers. The errorCode field starts at -99999 in this class and in the login, unit-list and button-press responses.

The trouble is not behaviour but meaning and duplication. A reader has to learn that 258 is "menu" from the setter on the next line. Keeping the two parsers in sync relies on someone editing both. Comments elsewhere already describe -99999 as meaning "never parsed", so that value has a clear role and deserves a name.

I will give each rule ID a named constant in BrivenoTypes, next to UnitButton and UnitDetails in the global package. The names will be COMMAND_RULE_ID_MENU_BUTTON, _PLUS_BUTTON, _MINUS_BUTTON, _LEFT_ARROW_BUTTON, _RIGHT_ARROW_BUTTON, _2_BY_20_BUTTON, _FILTER_BUTTON, _AUX1_BUTTON and _SYSTEM_OFF_BUTTON. The sentinel will become WEBSERVICE_ERRORCODE_NA_VALUE on WebServiceHelper, since it belongs to the web-service error-code handling rather than to button types. I considered local private constants in each response class, but that would keep the duplication. An enum would force changes to how rule IDs are stored and compared, because they are parsed as ints and stored as strings on UnitButton. Plain static int constants drop into the existing == comparisons with no change to control flow.

The constants must be compile-time ints with exactly the current values, so that each branch matches the same inputs as before. The comparisons stay primitive int comparisons against origCommandRuleID_int and against Integer.parseInt of the stored rule ID. Branch order does not change either. Buttons matched by command ID, such as spa and spillover, still take priority over rule IDs. Filter and aux1 still also land in the console list, and rule 260 still goes through the shut-off path, where only the last one in sorted order is kept. I am not fixing that last-one-wins behaviour here, because this change is meant to alter naming only. I will update LoginServiceResponse, UnitListServiceResponse and ButtonPressServiceResponse in the same pass so every parser uses the shared names, and add the two imports to this file. I should check whether any other code compares against -99999 or these rule IDs directly and should move to the constants as well.

A test should pin down the constant values: 258, 262, 261, 259, 257, 291, 264, 266 and 260 for the rule IDs, and -99999 for the sentinel. It should also parse a sample status payload containing each rule ID and check that the right UnitDetails setter is populated, that the shut-off button is picked out of the console list, and that a freshly built response reports the sentinel as its errorCode.